Search opens inside the generic SimpleBackActivity host as a bare RecordPageFragment with an empty title. The search box, the hot words and history page and the per-kind result tabs should live together on one dedicated search screen. Both ways of opening search, by type and by keyword, should land there.

Today SearchNavigator builds a Bundle holding "type" and, for toAllSearch, "key_word". It then asks SimpleBackActivity to host RecordPageFragment with an empty title. The generic host owns none of the search box or result tabs, so the record page and the results cannot be coordinated in one place. A screen that owns both is needed: it shows the record page until a word is searched, then shows result tabs.

I will point both navigator methods at SearchActivity.start(context, type, keyword). start passes null for the keyword. toAllSearch passes type 0 and the word. The activity writes "type", and writes "key_word" only when it is not null, so the extra keys stay the same. The activity builds RecordPageFragment.newInstance(type) and sets the presenter on it before it commits the fragment. Other callers that open RecordPageFragment through SimpleBackActivity probably still need a look. A test should check that each navigator method launches SearchActivity with the right type, with "key_word" present only for keyword searches.